The run harness that drives the app under Robolectric misses a lot of what a user would see or tap. When a dialog pops up, its text is not printed and its buttons cannot be clicked from the step list, because steps only search the activity window. Toasts never appear in the output. Empty input fields with no hint, and clickable controls with an id but no text, such as icon buttons, are left out of the screen dump. Screens that depend on binding one of the app's own services also get nothing back. Runs should show and reach all of these, so scripted walkthroughs match real use.

Right now `start` launches the app's launch intent, then runs each step against `activity.getWindow().getDecorView()`. `print` dumps the texts that `collect` gathers from that same decor view and saves a bitmap of it. So anything in a separate window is outside both the search and the dump. That covers a dialog, which has its own decor view, and a toast. In `collect`, the branch that reads text and hint records a view only when it has one or the other, and views outside that branch are never listed. A blank EditText, or an ImageButton-like control with an id, is therefore invisible in the output, even though a step can name it.

For dialogs I want a small helper that returns the window a user actually sees on top. That is the latest dialog from `ShadowDialog.getLatestDialog()` if it is still showing, and otherwise the activity's decor view. The `isShowing()` check matters because the latest dialog stays recorded after it is dismissed, and I don't want clicks to go into a dead window. The step loop uses this helper for `click` and `type`. `print` still lists the activity's texts and screenshots the activity root as before. When the top window differs from the root, it also prints the dialog's texts on a separate line. That keeps the activity dump unchanged and makes the dialog easy to spot.

Toasts come from `ShadowToast`. I print the latest text when there is one, then call `ShadowToast.reset()` so the same toast isn't reported again on every later screen. For `collect`, an EditText with neither text nor hint gets a bracketed blank marker. That shows the field exists and gives its id for a `type` step. Any clickable view outside the text branch with an id gets its name in brackets, so icon-only buttons become visible targets. I only add that case when the view has an id, because `find` locates views by name and an anonymous clickable container would just be noise.

Services are the deeper gap. Robolectric's `bindService` hands back no binder unless it is told one, so app code that binds a local service gets a connection that never delivers. I want to mimic the system at startup. For each service in the package info fetched with `GET_SERVICES`, I load its class and build it through `Robolectric.buildService(...).create()` so `onCreate` runs first, as it would on a device. Then I call `onBind` with an explicit intent for that class. If a binder comes back, I register it on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed by that intent and its `ComponentName`. Registering per intent, not one default binder for every bind, keeps each service's binder tied to its own component. This has to run before the launch activity is shown, because the activity may bind during `onCreate`.

One thing I still need to look at is how the app builds its bind intents. If they are not the simple explicit class intents I construct, Robolectric's lookup may not match them, and binding would silently still yield nothing. Services whose `onBind` returns null are simply skipped, which is what the system would report anyway. The new imports (`Application`, `Dialog`, `Service`, `ComponentName`, `PackageManager`, `ServiceInfo`, `IBinder`, `ShadowDialog`, `ShadowToast`) come along with this.

To check it, I'd run steps that open a dialog and click one of its buttons by id, and confirm the dialog line appears and the click lands. A step that raises a toast should print it exactly once. A screen with an empty, hintless field and an icon button should list both. A screen that relies on a bound service should show the data the service provides rather than an empty state.